SquareImageView reads its squareMode XML attribute by hard-coded position 0 in its styleable. If the styleable's attribute order ever changes, the view quietly reads the wrong value. The attribute should be looked up by its own name, as the other custom views should be too.

Right now init() obtains the SquareImageView styleable and checks hasValue(0). If that is set, it assigns getBoolean(0, true) to mSquareMode. Otherwise mSquareMode keeps its false default, the same as with the one-argument constructor. The literal 0 only works while squareMode is the first entry of the styleable. The order of entries in the generated index array is not something to rely on. If someone adds an attribute to that declare-styleable, index 0 could point at a different attribute without any error. The fix is to use the generated constant R.styleable.SquareImageView_squareMode for both the hasValue check and the getBoolean call. I keep the behaviour the same: absent means false, and present is read with true as the fallback. I also reword the Javadoc so it names the attribute instead of an index.

The same positional pattern appears in RatioImageView, FixRatioRelativeLayout and IMEmojiTextView, so they get the same treatment. Their widthAspect, heightAspect and filterColor reads switch to named constants. Their now-inaccurate index comments get reworded or dropped. The zero-height guards stay as they are. It is worth checking whether init() here recycles the TypedArray, because the other views do. A test should inflate each view from XML with the attribute set and with it unset. It should check that mSquareMode, the two aspects and the filter colour come out as expected.